Every presenter, when attached, takes over the shared HttpRequest's result callback, so whichever attached last gets the request results. A preloaded or hidden page can steal results meant for the visible screen. Results should go to the screen or page the user is looking at.

Right now BasePresenter.attachView stores the view and context and also calls HttpRequest.getInstance().setRequestResult(mRequestResult). HttpRequest is a single shared instance, so any presenter that attaches becomes the target. That includes a page that is only being prepared in the background. Results and errors then reach a presenter whose view the user cannot see. The base presenter cannot tell whether its owner is a full screen or an embedded page, so it should not be the one claiming the callback. I am reducing attachView to storing the view and context.

The owner then decides. BaseMvpActivity points HttpRequest at its presenter's mRequestResult right after attachView, guarded by the same null check, before initView. Pages should claim it only while they are shown. That code still needs a look, and so does restoring the activity's claim when a page is hidden. BaseMvpActivity now reads presenter.mRequestResult directly, so I need to check that the field is accessible from there. A test should pin two things: after the activity is created, HttpRequest reports to the activity's presenter; attaching a page's presenter alone does not change the target.